When a member is picked on the presence list, their chat opens. But after returning from that chat, the list screen opens the same chat again by itself. Each pick should open its chat exactly once, and coming back to the list should not repeat the last pick.

Today `profileSubject` is a `BehaviorSubject`. It keeps the last pick and hands it to every new subscriber. When the screen comes back from the chat and subscribes again, the stored pick goes back through `RxUtils.flatMapResult` with `PresenceCallbacks(this, 2)`. The member is looked up again and the chat reopens. A pick is an event, not state, so I'm switching it to a `PublishSubject`, which emits only to current subscribers.

I'm also dropping the `bindResult` wrapping on `profileState` and exposing the `flatMapResult` stream directly. That way the lookup probably runs only while the screen subscribes, instead of through a managed subscription that might keep or re-deliver a result. I still need to check what `subscribeManaged` returns and how the screen consumes `profileState`.

`itemSelections` now returns a `PublishSubject`. Callers that relied on `BehaviorSubject` features, such as reading the current value, need a look. `filterSubject` and `favoriteChanges` stay as they are.

One edge case: a pick made while nothing is subscribed is now lost. That seems acceptable, since picks come from the visible screen. A test should check two things. A single pick produces one lookup and one chat open. A fresh subscription after that receives nothing.